The string-decoding helper is used inconsistently. Call sites go through several method names (decode, getData, decodeWithPaddingRemoval) and even two packages. I want every caller, including these string extensions, to go through one helper under one entry point, so the codebase compiles against a single consistent API.

This file imports StringDecoder from app.text2 and uses StringDecoder.decode to build the default values. The affected defaults are the suffix in truncateWithSuffix and the separator in joinNonEmpty. Other files call the same helper under different method names, getData and decodeWithPaddingRemoval, and one imports it from a codec package. The plan is to consolidate on StringHelper in app.text2 with a single decode method. That means the old import here stops resolving, so this file has to switch too.

I keep the change mechanical. I swap the import and the receiver and leave the byte array arguments and the null handling of suffix untouched, so the defaults behave the same. I'm not adding a separate alias for the old name, because a leftover alias would keep the split alive. Every StringDecoder reference across the project still needs a look so the build compiles. A test should pin that the default suffix and separator come out the same as before.